In H5gActivity, the parameter names of the two request callbacks are misleading. The success callback calls its ToggleStateHolder argument `state`, and the failure callback calls its FailureResponse argument `state` too. Anyone reading the 209/210 handling has to stop and work out what "state" means. The names should say what each argument actually is, and behaviour must stay exactly the same.

In onRequestSuccessOnUI, the ToggleStateHolder argument is named `state`. The body reads the payload from it with getData(), both for the announcement list (request 209) and for the certification info (request 210), and for 210 it also passes getTimestamp() into startAntiAdditionCount. So the object is really the response of a request, not a piece of state. In onRequestFailureOnUI the same name `state` is used for a FailureResponse, which hides the difference between the two callbacks. I am renaming the success argument to `response` and the failure argument to `failure`. The other option would be to rename the types, but the parameter name is all that is local to this file, so it is the smallest fix that removes the confusion.

This is purely a rename. Parameter names in a Kotlin override do not change the signature, so the super call and dispatch keep working. I only need to update every use in the body: the super.onRequestSuccessOnUI call, the 209 cast to List<H5AnnouncementInfo>, the 210 getData() read that feeds the type check against H5gCertificationInfo, and the getTimestamp() argument. The failure body is empty, so nothing there needs updating. One thing I should check is whether any caller passes these arguments by name; if so, it would need the new names. Kotlin also warns when an override's parameter names differ from the parent's, so I should look at how BaseWebViewActivity names them. No new test is needed beyond confirming that the existing 209/210 handling still compiles and behaves the same.